In the project wizards' element list, typing into the element or link search box hides rows that don't match. When the filter is cleared, those rows come back unchecked, even if they were checked before. Those checked elements are also dropped from the list the wizard returns. A user who narrows the list to find one element can silently lose links they had already picked, and the project gets created without them. Checked elements should stay checked across any filtering, and the returned list should include every checked element, visible or not.

Today the checked state lives only in the CheckboxTableViewer. initialize sets the input, then calls setChecked on every element, checking those whose linkName is non-empty. getESOList asks viewer.getChecked for each element. The search and link-search modify listeners call viewer.refresh(). When a filter hides a row, the table item goes away and takes its check with it. When the row comes back, a fresh item is created unchecked. So getESOList also misses any checked element that is filtered out at the moment it is called.

The fix is to keep the checked elements in the class itself, in a Set of ElementSelectionObject next to the elements list. The viewer then reads from that set through an ICheckStateProvider, so any item it creates or refreshes shows the right state without extra work. I considered saving the checks before each refresh and restoring them after. That means hooking both modify listeners and still misses rows that are hidden when getESOList runs, so a single model-side set is simpler and correct. isGrayed returns false.

The check-state listener now updates the set. On uncheck it removes the element and returns. On check it adds the element, then keeps the existing behaviour: if linkName is empty, it copies elementName into it, marks notLinkedYet and updates the row. initialize clears the set, adds every element with a non-empty linkName, and only then calls setInput. That order lets the provider see the right state on the first render instead of the code setting checks afterwards. getESOList tests membership in the set. Its local variable is also named checked, so it has to refer to this.checked. Elements are probably not overriding equals and hashCode, so the HashSet works by identity, which fits since the same objects stay in elements.

A test should build the selection on a real Shell with three elements. Two have link names and one has an empty link name. It then initializes, sets a search text that hides one checked row, clears the search, and asserts the element names come back in list order as the two checked ones. The test should skip when no display or SWT natives are available. It relies on setSearchText and getElementNames existing on the class, which still needs a check.